The music-box header views reach their host activity through numbered owner fields such as activity5 and activity6. Different classes use different ones, and the names say nothing about what the field is. The header and top-element factories should all use one clearly named host-activity reference.

The MusicboxHeadView constructor looks up iv_back, marquee_textview and iv_animation through owner.activity6. The sibling header and top-element factories do their lookups through owner.activity5. A comment in the constructor says the lookups run on the activity, so its content view must already be set. The numbered fields hide that all these classes want the same thing, the activity hosting the music-box layout. They also make it easy to grab the wrong field.

The owner now exposes hostActivity, so I point these lookups at it. The casts, view IDs and the debug log line stay unchanged. Only the field the views are found through changes. Every other place that reads activity5 or activity6 still needs a look, because a leftover reference to a removed field won't compile. Any test should check that backIcon, titleText and animIcon are all non-null after construction on a host whose layout is already inflated.